When a fragment swap with a tag is requested after the activity's state has already been saved, the swap is deferred and replayed later, but the replay drops the tag. Afterwards the fragment cannot be found by its tag. Deferred swaps should keep the tag that was originally asked for, exactly as immediate swaps do.

Right now, when isStateAlreadySaved is true, the tagged replace method stores only the transaction and the fragment in pendingTransaction and pendingFragment. The tag argument is thrown away. Later, the deferred block checks that both fields are non-null, then calls replace with the container id and the fragment only, commits, and clears both fields. The immediate path calls ft.replace(getContainerId(), fragment, tag). So a tagged fragment ends up untagged only when it goes through the deferred route, and lookups by that tag probably fail afterwards.

I'll add a third pending field for the tag and set it alongside the other two. In the untagged overload I'll set it to null explicitly, so that a tag left over from an earlier deferred tagged call can't attach itself to an untagged fragment. The replay then calls the three-argument replace with the stored tag; a null tag behaves like the untagged call. I'll also clear the tag after commit, together with the other fields. A test should defer a tagged replace, run the replay, and confirm the fragment is found under that tag. It should also check that a later deferred untagged replace does not pick up the stale tag.